The helper that builds the notification's tap action names its parameter as if it must receive an application context. The code does not rely on that, and callers probably pass whatever context they hold, such as the service itself. The name should say that any context is accepted, so readers stop assuming a requirement that doesn't exist.

Today prepareContentIntent takes a parameter called appContext. It uses it in only three places: to look up the RecorderCallbacks through RecorderApplication.getRecordingControllerFrom, to ask for the settings intent, and to create the PendingIntent via PendingIntent.getActivity. None of these needs an application context specifically. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. The result is kept in the static contentIntent field, and that field holds the PendingIntent, not the context. The "app" prefix therefore suggests a requirement the method never enforces. I'd rather rename the parameter to context than add a getApplicationContext() call, because the rename states what the method really accepts and leaves behaviour exactly as it is.

This is a rename only. The null checks, the caching, the flags and the request code 0 with FLAG_UPDATE_CURRENT all stay the same. Callers need no change, although I still want to check that none of them depends on the old name in comments. No new test is needed beyond the existing ones still passing, since the notification's tap action should behave exactly as before.